When a thumbnail item in the message list leaves composition mid-download, the cancellation is treated as a failed load: the thumbnail is marked as failed, so it never retries. Cancellation should propagate normally, and only genuine download errors should mark the image as failed.

SDMsgItem runs a LaunchedEffect keyed on msg.img.value. When the value is null, it downloads the thumbnail on Dispatchers.IO inside runCatching. On failure it sets msg.img.value to Unit, which marks the load as failed so it is not retried. The problem is that runCatching also catches CancellationException. If the effect is cancelled, for example because the item scrolls away or the key changes, the cancellation lands in onFailure. The message then gets permanently tagged as failed, and the coroutine swallows its own cancellation, which breaks structured concurrency.

I'll keep the runCatching shape and rethrow at the top of onFailure when the throwable is a CancellationException. That is the smallest change and leaves the success and error paths as they are. It needs an import of kotlinx.coroutines.CancellationException, and the comment should say that cancellation is excluded. A test should cancel the effect mid-download and check that msg.img.value stays null. It should also check that a real exception still sets it to Unit.